In Salesorder, getSaveError names BaseEntity explicitly each time it calls a shared validation-message helper, even though the class already inherits from BaseEntity. This does not match how the entity classes are meant to use their base class. The calls should use the inherited helpers directly. Every validation message, and the order in which the checks run, must stay exactly as it is now.

Today getSaveError returns BaseEntity.msgValueRequired for a missing salesOrderNo, orderQuantity or price. It returns BaseEntity.msgValueCannotBeZero for a zero order quantity and BaseEntity.msgValueCannotBeNegative for a negative order quantity or price. When nothing is wrong it returns BaseEntity.msgNoError. Salesorder extends BaseEntity, so the class qualifier adds nothing. Dropping it lets the calls resolve through the inheritance chain, which matches how a subclass would normally use its base's helpers. I still need to check how these helpers are declared in BaseEntity. If they are static, the unqualified call binds to the same method. If they are or become instance methods, only the unqualified form works. I also need to confirm that Salesorder declares no method of the same name that would now shadow the base one.

Nothing else in the method changes. The checks keep their order, and the round2 comparison still produces the hand-written "Order quantity cannot be less than Received Quantity." string. A test should cover each branch and pin its message: null PO No., null, zero and negative order quantity, null and negative price, and the no-error result. Other entities probably still contain class-qualified calls like these, and they should be switched the same way.